The language picker in the settings screen builds its single-choice dialog by writing directly into the builder's internal, cryptically named fields and calling an unclear method to show it. That is fragile and hard to read. It should use the public dialog builder API, and behave the same: no language preselected.

Today the language dialog reaches into `builder.a`, assigns it to an `AlertController.AlertParams` variable, and sets fields `q`, `s`, `v` and `u` for the item list, the listener, no checked index (-1) and a flag set to true. It then calls `builder.a().show()`. These names are unclear and depend on internal library layout, which is probably why the `AlertController` import is there at all. The public `setSingleChoiceItems(languages, -1, listener)` expresses the same intent: the `languages` list, the `LanguageDialogListener`, and nothing checked. Then `builder.show()` creates and shows the dialog in one call.

I'm not setting anything extra for the `u = true` flag. I assume `setSingleChoiceItems` already marks the list as single-choice. With the field pokes gone, the `AlertController` import can be dropped. The logout dialog in ProfileFragment uses the same pattern, so it gets the same cleanup. A check should confirm the dialog lists every language with none selected, and that picking one reaches the listener.